The allowed-domain setting for an OpenAPI app only works as a literal substring of the request's Origin or Referer. Apps serving many subdomains cannot list them all, so the setting should accept a `*` wildcard, for example `*.example.com`, when checking the caller's domain.

Today the signature service takes the Origin header, falls back to Referer, and rejects the request with "Domain is deny" when the value is blank or when `origin.contains(appConfig.getAllowDomain())` fails. That is a plain substring test, so a `*` in the config is matched as a literal character and never matches a real host. I want `*` to stand for any run of characters.

Turning the config into a regex with Hutool's ReUtil fits well. I escape the allowed domain first so the dots and other metacharacters stay literal. Then I replace the escaped `\*` with `.*` and call `ReUtil.contains`, which finds the pattern anywhere in the origin. A config without `*` therefore behaves as it did before. I should check where `getAllowDomain` is documented so users learn the `*` syntax. Tests should cover an exact domain, a `*.` subdomain pattern, a dot that must not match an arbitrary character, and the blank-origin rejection.